Callers that hold their race tasks as a collection of Callables, or of some task subclass, cannot build a RaceExecutor today without converting the list to RaceTask elements first. Callers also cannot cancel a single losing task the way cancelOtherTasks does for each task. The executor should accept such collections directly and expose that per-task cancel step, so calling code from other parts of the app compiles against it.

Right now RaceExecutor is built from a list of RaceTask<T>, plus a tag, timeout, TimeUnit and a list of RaceFailure. Other parts of the project are being aligned to the names and shapes their callers use, and some of those callers probably pass a Collection<? extends Callable<T>> instead. Generics block passing that to the existing constructor. I'll add an overloaded constructor that takes the wider collection type and delegates to the existing one through a small static helper. The helper copies each element into an ArrayList with an unchecked cast to RaceTask<T>. A non-RaceTask element will throw ClassCastException at construction, which I'll state in the Javadoc: each must be a RaceTask. I don't redesign the executor around plain Callables, because the existing run and cancel logic depends on RaceTask behaviour such as cancel().

I'll also add a public static cancelOtherTask(successfulTask, task) that calls task.cancel() only when task is not the same reference as the winner. This is the same check cancelOtherTasks makes for each task, and it now becomes callable from outside. Tests should cover two things. First, the new constructor accepts a list of RaceTask subclasses and fails fast on a non-RaceTask Callable. Second, cancelOtherTask leaves the successful task alone and cancels any other.